When a guest opens the "my collected articles" screen, the app correctly sends them to the login screen, but the collection screen stays open underneath. Backing out of login returns the guest to a collection screen they are not allowed to use. The collection screen should close as soon as it hands off to login. Separately, the discovery test around pushed articles should also confirm that reading a pushed article removes its local push record, not only that the server marks it read and the dot goes out.

In `MyCollectActivity`, the login check calls `ElvoRaApplication.getInstance().checkUserLoginStatus()`. When it fails, it calls `ActivityJump.jumpActivity(mContext, LoginActivity.class)` and does nothing else. The activity keeps running, so it stays on the back stack behind the login screen. The check lives inside the activity, and the activity can probably be reached from more than one entry point, so guarding every caller would scatter the same check around. The simplest fix is to call `finish()` right after starting the login activity. That puts the screen on its way out while login comes up, and whatever the caller is stays untouched.

Finishing during creation has a lifecycle consequence that the test has to respect. Android takes an activity that finishes in onCreate straight to onDestroy, without onStart or onResume. The new test should therefore drive `Robolectric.buildActivity(MyCollectActivity.class)` through `create()` only. Pushing it further would exercise a path that never happens on a device. The test should pin two things. First, the next started intent, taken via `Screens.nextStarted`, targets `LoginActivity`. Second, the collect activity reports `isFinishing()`. No user is logged in inside that test, so the guest path is the one taken. It is still worth checking whether any code after the check touches views or data that a finishing activity should not.

While I'm in `DiscoveryJobsTest`, the existing flow inserts an `InfoPush` and broadcasts the infopush intent. It then taps the article and asserts the cordova URL and, after idling, the server-side read flag. I'll add an assertion that the `InfoPushDao` count is zero right after the tap, so dropping the local push record is pinned down along with the other effects. I should confirm that the read path actually deletes the push synchronously before the idle. If it does not, that assertion belongs after `Screens.idle`.